The generated view-binding classes in the home, profile and common-biz modules depend on local helper types for their root-view contract and child-view lookup. These come from several differently named packages, such as binding, bindingsupport and viewbinding. That scatter makes the bindings inconsistent across modules. It also keeps them from working with code and libraries that expect the standard AndroidX ViewBinding interface. I want every binding class, including the one for home_dialog_ai_bot, to use the AndroidX view-binding artifacts directly. Behaviour must stay the same: the same required views, the same missing-id reporting and the same cast failures.

Right now HomeDialogAiBotBinding implements RootViewHolder from the binding package. In its bind path it looks up each child through ViewBindingFinder.findChildViewById. The lookups sit inside a labelled missingId block, and id is reassigned before each one. A null result breaks out of the block, so the failure names the first absent view. There are eight children: iv_bot, iv_close, iv_t, ll_content, pag_bot, rv, space and tv_btn. Each result is cast to its declared widget type, for example LottieAnimationView for pag_bot.

The problem is not in the logic. It is the dependency. Other modules' bindings import the same two names from different packages: bindingsupport in HomePageV2TopBinding, and viewbinding in DialogCommunityGroupChatGuideBinding. So the "same" helper exists under several names. Anything that wants to treat these objects generically as AndroidX ViewBinding, such as base dialog classes or delegate helpers, can't. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById. AndroidX's findChildViewById is generic. In this file the explicit casts stay, and they are harmless. Other files rely on inference, and either form compiles.

I could instead keep one in-house helper and unify the package names. That still leaves a private contract, where callers have to know about it. The AndroidX types are what the build tool's generated bindings normally use, so adopting them removes a layer rather than renaming it. getRoot still has to return the ConstraintLayout root. ViewBinding requires a View-returning getRoot, and a covariant ConstraintLayout return satisfies it, so the existing signature should be fine. I still need to check that getRoot carries the @NonNull annotation the interface expects.

The edge cases are the ones the comments already describe. They must not change. A layout missing space must still throw even though nothing reads the field. A pag_bot of the wrong type must still raise ClassCastException, not the missing-view message. Only the first missing id in lookup order is reported. ViewBindings.findChildViewById searches the root's descendants, and I should confirm the old finder behaved the same way. If the old finder searched only direct children, or did something else, bind results could shift.

Beyond this file, every other binding class in home, profile and common-biz needs the same swap. Each module must declare the androidx.viewbinding dependency, probably through its build file. The old helper packages can then be deleted once nothing imports them. I also need to update comments that name RootViewHolder. A test should inflate home_dialog_ai_bot and assert that all eight fields are non-null and that getRoot is the ConstraintLayout. It should also bind a root missing a required id and check the resulting exception names that id. Finally it should assert that the binding is an instance of androidx ViewBinding.